Several boolean fields on Fighter have names that say something different from what the code actually tracks, and this makes the duel logic, the AI and the tests hard to read. One is named as if it meant combo readiness, but it is really set when a fighter lands on a raised platform and cleared when it comes down. One reads like a past hit, but it is really the flag saying an attacker could reach this fighter this frame. One suggests recovery, but it only tracks wall contact. One says "jumping" but marks the short window after move 3 starts. Rename them so each name says what it tracks, with behaviour left exactly as it is.

At the moment Fighter has public booleans comboReady, wasHit, canRecover and jumping, and the way they are used does not match their names. The level contact handling sets comboReady to true when a fighter lands on the platform and clears it on another contact. DuelWorld then uses it, so that fighters are only pushed apart when both are grounded and exactly one has it set. ReactiveAi uses it to decide between going under and jumping. So the flag really means "standing on the high platform". updateHurtFlag sets wasHit to true when the attacker is in state 7, 12 or 13 and canHitOpponent succeeds, and clears it otherwise, except that a hitbox in state 2 or below returns early and leaves it unchanged. This happens before the fighters tick, so it means "an attack could land this frame", not "was hit". canRecover is set on wall beginContact and cleared on endContact. jumping is set at the end of the move-3 start path, and the per-frame update clears it once previousMove is not 3 or stateTimer passes 0.4. It also picks between handleInput(25, 13) and (24, 12).

The root problem is only naming. Every reader has to work the meaning back out from the contact listener, and the misleading names already leak into comments, such as the onReset comment about a "jumping" fighter. I will rename the fields to onHighGround, threatened, touchingWall and charging. I considered leaving the fields as they are and adding explanatory comments, or wrapping them in accessors. But the fields are public and are read and written directly from DuelWorld, VersusLevel, ReactiveAi and the tests. Comments would still leave call sites like `fighter.comboReady` misleading. A straight rename keeps every condition, comparison and timing identical and fixes the reading at each use.

Since this is a rename, the risk lies in missing a use, not in the logic. I need to update the field declarations and the constructor initialisation in Fighter, and the teleportOrGetUp comparison along with its doc. I also need the wasHit check in the non-attacking branch there, both onReset handlers, the contact begin and end handlers, ReactiveAi, and the tests. I will also reword the comments and the updateHurtFlag javadoc that mention the old names. That includes the note that a hitbox in state 2 or below returns early and leaves the flag untouched, which is behaviour I keep. The ReactiveAi comment about sides being "equally combo-ready" probably needs a look too. Any other uses elsewhere in the project still need checking. The compiler will catch field references, but not comments or strings.

The tests should keep pinning the same behaviour under the new names. Landing on the platform should set onHighGround with state 0, and dropping through should clear it and leave the body at about y 1.515. Setting the flag on one fighter should still drive the push-apart path. A test for updateHurtFlag would be useful: threatened is set when the attacker is in state 7 within reach, and it is cleared when no attack is in range.